The book introduction screen and the share screen do not reach the shared click-listener helper the same way, so they probably no longer compile against it. Both screens should use the one helper in `BindingAdapter`, and the back icon on the introduction screen should still close it.

In `setListener`, the activity binds the back action only when `backBackIcon` holds a view. It does this by calling `BindingAdapter.setNormalClickListener(it) { finish() }`, which passes the view as an ordinary argument. The share screen instead imports `setNormalClickListener` from the util package as a top-level function. The helper now probably lives inside the `BindingAdapter` object as an extension on `View`. If so, the argument-style call no longer resolves, and neither does the top-level import.

One option is to wrap the call in `with(BindingAdapter)`. I prefer to import the member directly as `BindingAdapter.setNormalClickListener` and call `it.setNormalClickListener { finish() }`. That reads like any other view extension, and I make the same import change in the share screen. Other call sites of the old top-level import still need a look. The null guard on `backBackIcon` stays, so a missing icon still binds nothing. A test should confirm that tapping the back icon finishes the activity.